Callers that read models from the connection and process-definition caches still cast each result by hand, for example `(CCModel) CCCache.getInstance().getModel(id)` or `(ProcessDefinition) ProcessDefCache.getInstance().getModel(...)`. These casts add noise, repeat type information the caches should already carry, and produce warnings. Every lookup should read as a plain typed call with no manual cast. Behaviour must stay the same: null checks, "not found" errors and the information each method returns should not change.

In the service task properties class, five spots look up a connection model. The name lookup does it for both the javaService and soapService branches. The info builder does it for javaService and soapService. The inputs builder does it for javaService. Each wraps `CCCache.getInstance().getModel(id)` in a `(CCModel)` cast. The rest of each method uses the model as before: the null check feeding `getName`, `optString("className")` with `getAppId`, and handing the model to `getSoapInfo`. Nothing there needs changing apart from the cast.

The cast is probably redundant because the cache's `getModel` is now typed to return `CCModel`, and `ProcessDefCache` to return `ProcessDefinition`. I want to drop the cast, not keep it as a harmless no-op, so the compiler checks the type through the cache's signature and not through a runtime check at each call site. The same clean-up belongs in the other callers: service type model naming, the SOAP modeling UI, the Java service delegate, the call-activity title, the gateway and designer controllers, the documentation, version and process-def utilities, and also typed collections such as `getDocumentationModels` and `getProcesses`. I still need to search the project for any remaining casts on these lookups.

Semantics stay the same. A missing id still yields null, which each caller handles as before, for example by returning a null name or an empty SOAP info string. The only visible difference would be a wrong-typed entry, which would now fail at the cache rather than at the cast. A test should confirm the connection name and the class/SOAP info for a cached id, plus the null or empty results for an unknown id, and that the build compiles without the casts.